Searching for a destination city in the intercity ticket end-station screen fails when the typed text contains Chinese characters, spaces or other reserved characters. The query must reach the server intact. When the response cannot be parsed, the list must stop showing stale results.

In TicketEndControl the search text goes straight into the getStationOfCity URL template through String.format. Nothing escapes it. Most city names users type are Chinese, and they may include spaces, "&" or "#". Those characters give a malformed or ambiguous query string, so the request fails or the server reads the wrong city. Wrapping the text in Uri.encode fixes this and keeps the existing format-string approach. It also leaves isticket and the rest of the template untouched. Uri.encode is a better fit here than URLEncoder because it percent-encodes spaces as %20 rather than "+", and it needs no charset exception handling.

The other problem is in the response handler. When a JSONException occurs, the catch block only prints the stack trace, so the adapter is never told to refresh and the view can keep showing the previous results. Calling adapter.notifyDataSetChanged() in that branch keeps the ListView in step with whatever the data holds at that point. I still need to check whether the data list is cleared before parsing; if it isn't, the old results would survive the refresh. A test should check that a Chinese or space-containing input produces a properly percent-encoded URL, and that malformed JSON refreshes the list without crashing.